MainActivity has fallen out of step with the code around it, and it misbehaves in three ways. The first-launch splash shares its stored flag with an analytics profile report, so that report is probably never sent. The init worker is switched on by the news-bar remote setting instead of its own setting. Choosing a region does not swap the chooser for the main content, because the activity listens for a different event than the one the region screen posts. Each of these should use its own signal, and the activity should build against the current helpers.

Today onCreate schedules InitWorker only when RemoteConfigImpl.newsBarEnabled is true, which ties an unrelated background job to a news-bar setting. initViews checks AppPrefs().updateProfileFlag to decide between the up-to-three-second splash and the fixed one-second wait, and sets that flag at once. ResumeIdleHandler also checks updateProfileFlag before sending the one-time timezone profile properties to Mixpanel. Because the activity sets the flag first, the idle handler would find it already true and skip that report.

The fix is to give each one-time decision its own stored flag rather than reorder the writes. The splash gets firstOpen. On the analytics side, updateProfileCommon, updateProfileUser and updateProfileReferer replace updateProfileFlag, reportedFlag and firstOpenFlag. Reordering would leave the two features coupled, so the next person to change one of them would break the other. The cost is on upgrade: a user who has already seen the splash reads the new firstOpen as false and probably gets the long splash once more. I accept that, since it is bounded by the timer, which leaves early when offline or once the tabs are ready. The init worker gets its own remote setting, RemoteConfigImpl.enableInitWorker, and I need to make sure it has a sensible default in the remote config implementation.

For the region flow, RegionFragment already posts mainViewModel.regionClosed, and MainViewModel now declares it. The activity still observes regionConfirmedEvent, so confirming a region never marks it confirmed or calls showRegionOrMain. I switch the observer to regionClosed. The fragment result under "key_region_changed" now carries AppLocalConfigManager.currentCountryLang, since the fragment saves the choice through saveCurrentCountryLang. The name regionClosed also covers leaving with back, so the observer still marks the region confirmed in that case. That matches the existing intent that the chooser appears once.

The remaining edits keep the activity building against its neighbours. CountryLangProvider moves to the countrylang package, the base class hook is createBinding, and AppOpenAdManager exposes showAd. MainIdleHandler reads MainActivity.TAG as a String, so the companion needs a string constant. I also add a private isRegionShown field to record whether the chooser or the main content is on screen. I add the else branch in MainViewModel's action handling because the when expression needs it to be exhaustive. I still need to check the other callers of the renamed AppPrefs fields.

Tests should pin four things. On a fresh install, the splash decision does not block the Mixpanel timezone report. InitWorker is enqueued only when enableInitWorker is true, whatever newsBarEnabled says. Posting regionClosed sets regionConfirmed, hides the region view and shows the main view. And the referrer, common and user profile reports each fire at most once, independently of one another.